The interface that owns the main screen's title and screen state is called FormsOwner. That name says nothing about what it does and misleads anyone reading the view model, the navigation listener or the title observer. It should get a name that matches its role, with no change in behaviour.

MainListenerViewModel implements FormsOwner. It exposes screenTitle as a MutableLiveData and keeps a private screen-state LiveData typed with the nested FormsOwner.ScreenState, which setValue updates. The interface's own doc comment already calls it the owner of the main screen's title and screen state, and nothing about it concerns forms. I am renaming it to ScreenTitleOwner instead of splitting ScreenState out into its own type. Keeping the nesting means every reference changes only its qualifier, and ScreenState's cases (Default and Login) stay as they are.

The compiler catches every place that has to follow. That includes the view model's supertype and its four ScreenState references, NavDestinationListener, which sets Login for loginFragment and Default otherwise, and FallbackTitleObserver's constructor parameter. Any other implementers, tests or imports still need a check. Behaviour stays the same, so a test only has to confirm that navigating to loginFragment yields the Login state and that other destinations reset it to Default.